The quick-message fragment misbehaves once its view is recreated, for example after switching tabs and coming back. The banner header is stacked into the list again and again. The banner's auto-swipe loop keeps running after the view is gone and then starts a second time. A failed pull-up also loses a page for good. The list should show one banner and one swipe loop, and a failed next page should be fetched again on the next pull-up.

Today onCreateView inflates rootView only once and keeps it, but it still calls init, the requests and the auto-swipe setup on every call. init inflates the point_pager header and sets up the banner each time. Because the PullToRefreshListView inside the retained root keeps its headers, each recreation probably adds another banner. Nothing removes the posts on autoChangeHandler when the view is torn down, and setAutoChangeViewPager runs again on return, so the swipe loops probably stack up. In the request, onRequestFail only calls onRefreshComplete. The pull-up handler has already raised page, so a failed load-more leaves page one ahead and that page is never asked for again.

I'll keep the adapter wiring in init as it is and return right after it when mViewPager is already set. That mViewPager is probably assigned further down in init still needs a look. I'll override onDestroyView to remove autoChangeRunnable from autoChangeHandler. I use onDestroyView rather than onDestroy because onCreateView is what restarts the loop. In onRequestFail I'll decrement page only when clear is false, because a refresh resets paging anyway. The financial-focus fragment gets the same treatment. A test should check that one header remains after several view recreations, that no banner callbacks stay pending after onDestroyView, and that a failed pull-up requests the same page number again.